Several local variables in ListFetchThread have names that say nothing about what they hold. In run() there is a `flag` for "this is the first request" and a `temp` for the fetched list. The preload-version update uses a bare `e` for the editor. loadFromCache() calls its SharedPreferences handle `profile`. Anyone reading the fetch and cache logic has to track what each one means. These should get descriptive names so the thread is easier to follow and review. Behaviour must stay exactly the same: timestamps, caching, expiry, preload-version writes and posted messages.

Right now run() stores TextUtils.isEmpty(owner.sessionId) in a boolean called `flag`. It uses that to decide whether to record timestamps[0] before the fetch and timestamps[1] after it. The list comes back from either loadFromCache() (mode 1) or fetchFromNetwork() (any other mode) into a `temp`, and `temp` is posted to the handler as msg.obj, even when it is null. The preload-version block creates an editor named `e` and commits the new version only when it differs from the stored one. loadFromCache() names its preferences object `profile`. It reads the update timestamp from it and clears the first-page, next-page and update-date keys when the age exceeds 169200 seconds. It then reads and removes the chosen cache key, in both places inside a synchronized block on that same object.

Nothing here is broken. The problem is that these names hide intent. `flag` is really "is first request", which the comment above it already explains. I plan to rename it isFirstRequest so the comment and the code agree. `temp` becomes `items`, matching the local name loadFromCache() already uses for its result. `e` becomes `editor`, which loadFromCache() already uses for its own editors. `profile` becomes `prefs`, since it is a SharedPreferences from getSharedPreferences with owner.preloadPrefsName and has nothing to do with a user profile.

I am keeping this to local renames and not reworking the logic. Folding the two isFirstRequest checks together, or factoring out the cache-clearing editor code, would change structure in a file with threading and timing concerns. It would also make the review harder than a straight rename. The same goes for behaviours that look odd, such as posting a null list or removing a cache entry before parsing it. The comments describe those, and I am leaving them untouched.

The main edge case is the synchronized blocks in loadFromCache(). They must keep locking the same object, so I rename the monitor expression to match the variable and do nothing more. I also have to check that no field or outer local named `items`, `editor` or `prefs` gets shadowed in a way that changes what these names resolve to. In run() there is no other `items`. In the preload-version block `editor` is scoped to the if-branch. In loadFromCache() the inner `editor` locals live in nested blocks under the new `prefs` name. The comments that mention timestamps[0] and [1] and the ResultHandler null case still hold. Other files receive similar renames on their own, so nothing outside this class depends on these locals.

No test asserts on local names, so the existing behaviour is what a test should keep covering. A first request with an empty sessionId should set both timestamps. A later request should leave them alone. Mode 1 should read from the cache and remove the entry it served. A stale update time should clear the keys. The preload version should be written only when it changes.